Many UI callbacks and runnables copy `MainActivity.backgroundColor` into a local variable, then never use it. This happens at the top of most cases in the menu action runnable and in several other listeners and tasks. The reads do nothing. They clutter every branch, cause unused-variable warnings, and make a reader think the color matters to what each branch does. Some files import `MainActivity` only for these reads. Clean the dead reads out and leave every branch's behaviour exactly as it is. In one dialog listener, also rename the unclear color locals so the code reads plainly.

Most cases of the `switch (this.kind)` in `MenuActionRunnable.run` open with `int backgroundColor = MainActivity.backgroundColor;`. The cases that do this include 0–5, 7, 8, 10–13, 16–18 and the default. After that line, each case does its real work: it shows a toast, calls `showLibrary`, `showHome`, `showActivation`, `showPlaylistChooser`, `refreshActivation`, `showMultiscreen` or `showAddSourceDialog`, builds the language chooser, opens the update-check dialog, or builds the settings screen. In the short cases nothing reads `backgroundColor` after assigning it. In the longer ones (5, 11, 13) I still need to scan each case body for a use before I delete the line. If a use turns up, the line stays or the code reads the static field directly. The local is block-scoped to its case, so a leftover use would fail to compile. That makes compilation a dependable check.

Reading a static int field has no side effect. The only possible concern is class initialisation of `MainActivity`. But every one of these paths already holds a `MainActivity` instance, so the class is loaded and initialised by then. Deleting the reads therefore cannot change ordering or behaviour.

The same dead pattern appears elsewhere, so I am fixing it everywhere in one go rather than leaving half of it: `PairingTask`'s default branch, `ProgressReporter.onResult`, `PercentUpdateTask` case 0, both branches of `PlaybackErrorListener`, cases 0, 1 and 3 of `UiActionTask`, all three modes of `UpKeyFocusListener`, and cases 1–4 of `MainMenuListener`. In `PercentUpdateTask`, `PlaybackErrorListener` and `UpKeyFocusListener`, that read was the only reason to import `com.garudaplayer.pro.MainActivity`, so those imports go too. Keeping them would only turn an unused-variable warning into an unused-import warning. `PairingTask` and `UiActionTask` still use `MainActivity` as a type, so their imports stay.

`MainMenuListener` case 4 is different. There, `i2` and `i3` hold `MainActivity.mutedColor` and `MainActivity.accentColor` and are actually used: for the pairing code text, the expiry note, and the `ImageButton` colour filter. Those locals stay, but I rename them to `mutedColor` and `accentColor` and update every use in that case. Only the unused `backgroundColor` next to them goes. I could inline the static fields at each call site instead. Renaming is the smaller edit and keeps one read per branch.

I am not touching the `MainActivity.backgroundColor` field itself. Other code, such as view construction in `MainActivity`, probably reads it, so it keeps its value and remains public. I am also not reordering or merging cases, even where several cases end in the same `showActivation("")` call. Each kind stays its own case, so callers that dispatch by number see no difference.

There is no new behaviour to test. The useful check is a regression run on the dispatch. Running `MenuActionRunnable` with each kind should still reach the same `MainActivity` method as before, and the default should still call `showActivation("")`. For `MainMenuListener` kind 4 with `which == 2`, the pairing-code text should still use the accent colour and the expiry note the muted colour. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files confirms the cleanup.